Several of the custom-enchant click listeners use placeholder variable names for the armor types they check, such as slot1 through slot5, ItemMaterial1 through ItemMaterial5, or boot-named flags in a listener that deals with leggings. Anyone reading them has to look up what each name holds. In ce6 the five chestplate materials and the two gear checks should be named for what they are, so the listener reads clearly. Its behaviour must not change.

In ce6, the click handler sets five local Material variables, slot1 through slot5, to the leather, chainmail, gold, iron and diamond chestplates. It then builds two booleans. isGear checks whether the clicked item is one of those five, and gearOnCursor checks the same for the cursor item. The name slot1 suggests an inventory slot index, not a chestplate material, so every equality test after it reads badly. The matching listeners have the same problem (ItemMaterial1 in ce3, boots in ce4 even though it checks leggings), and I am renaming those in the same pass.

I will rename the five locals to leather, chain, gold, iron and diamond. That matches the short names ce4 already uses, so the listeners read alike. isGear and gearOnCursor already describe what they hold, so they keep their names, and only their operands change. I considered folding the five comparisons into a set or an EnumSet lookup, since the code repeats the same test ten times. I am not doing that here, because the goal is a rename with no behaviour change and a structural change would widen the review. The Material constants, the comparison order, the null checks and the SWAP_WITH_CURSOR guard all stay the same.

The locals are method-scoped, so the only risk is a missed reference. I do not need to check the rest of the method for any leftover slotN use, because compiling will catch it. No test should need to change. A test that swaps a chestplate under an enchant book should give the same result before and after.